The Solri No play menu bottom sheet observer is out of step with the rest of the Solri No play menu code. The template items (map, data fields, ball impact, swing capture) are now defined with the options view rather than the bottom sheet, and the weather conditions type gives its display name under a different lookup. The observer still uses the old definitions. It needs to follow both, so the play menu keeps highlighting the item for the current page and keeps showing the current weather type's name as the weather button's sub text.

Right now the observer loops over SolriNoPlayMenuBottomSheet.TemplateItem.values() to mark which template item is selected. It picks each item's FrameLayout by ordinal and throws NoWhenBranchMatchedException for any ordinal beyond the four known ones. DATA_FIELDS counts as selected whenever state.currentPage.isDataField() holds, and every other item is selected when the current page equals item.page. For the accuracy improvements, it sets the weather button's sub text from GolfSimWeatherConditionsType.getStringResId. The enum seems to live with SolriNoOptionsView now, and the name lookup on the weather type seems to be getNameResId, so these references are probably stale.

I'll point both TemplateItem references at SolriNoOptionsView.TemplateItem and call getNameResId for the sub text. Everything else in the observer stays as it is. I won't keep a copy of the enum on the bottom sheet. That would give the same menu two orderings to keep in sync, and the ordinal-based view lookup depends on the order being exactly map, data fields, ball impact, swing capture. I still need to check that the enum in its new home keeps that order and that each entry still has its page property. If not, the wrong frame gets highlighted, or a fifth entry hits the throw. The related changes elsewhere, such as the click listener reading currentWeatherConditions and the callback using accuracyImprovementsViewModelLazy, belong to the same reshuffle of the sheet's members.

A test should set each page in turn and check that exactly the matching frame is selected, with every data field page selecting the data fields frame. It should also check that the sub text equals the string for the current weather type's name resource.